In the name/DOB/gender form binding, the adapter given to `setAdapter` is kept in, and read back from, `mAdapter`. That does not appear to be the adapter field the binding declares. The binding should store and read the adapter through the field it actually has, so it builds and a set adapter reaches the recycler on the next binding pass.

Right now `setAdapter` writes `this.mAdapter`, then sets dirty bit 0x1 under the lock and asks for a rebind. `executeBindings` copies and clears the flags, reads `mAdapter` into `adapterGetValue`, and reapplies it when either bit of 0x3 is set. The adapter field is probably named `adapter` and declared on `NFEditTextFormBinding`, though I still need to confirm that. If so, both accesses point at a name that does not match. I could declare an `mAdapter` here instead, but that would shadow the inherited field, and anything reading the base field would see a stale or null value. Pointing both the write and the read at `adapter` keeps one source of truth. `CartListNotchBinding` and `BestPriceDisclaimerBinding` are getting the same kind of field-name alignment.

The order stays the same: the field is stored first, then the flag is set, and the rebind is requested last. A null adapter still passes straight through. I should check whether a `setVariable` path in this class uses the same field. A test should call `setAdapter` and run the pending bindings, then check that the recycler holds that same adapter instance. It should also check that setting null clears it.